The null guards on `webView` in `PaymentBrowserCallback` call a helper, `de.i_2.l`, whose name says nothing about what it does. Other files in the project are moving these guards to Kotlin's standard `Intrinsics` checks. This file should do the same, so a missing WebView is reported in a recognisable, consistent way.

In `PaymentBrowserCallback`, two places read a `webView` field: `paymentBrowserView3.webView` and `this.paymentBrowser.webView`. If it is null, each calls `de.i_2.l("webView")` and then `throw null`. What `de.i_2.l` does is unclear from its name. The sibling callbacks, watchers and fragments are switching to the standard calls for the same jobs: `throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual`. I'll use `Intrinsics.throwUninitializedPropertyAccessException("webView")` here too. That names the property in the error and matches the rest of the code, and it is better than a shared helper with an opaque name. I'm keeping `throw null` after it so the control flow the compiler sees stays the same.

I still need to confirm that this file imports `kotlin.jvm.internal.Intrinsics`, and whether a `de.i_2` import becomes unused. The first site has a comment saying `throw null`'s NullPointerException is rethrown by the outer catch. That catch deserves a look, because the standard call probably throws its own exception before `throw null` is reached, and the comment may then be wrong. A test should give each path a null `webView` and check that the failure names "webView" and is propagated, not swallowed.